Tapping the back control on the grid screen should behave exactly like pressing the system back button. Today it makes an unclear call on the activity's e_3 field, so any back handling the screen registers may be skipped and the two back paths can disagree.

Right now GridBackClickListener.onClick ignores which view was clicked. It reads GridActivity.DEFAULT_STATE into a local it never uses, null-checks the activity with Intrinsics.checkNotNullParameter, and then calls gridActivity.e_3.b(). What e_3 is, and what b() does, is unclear from this class, and that opacity is the problem. The on-screen back button should not depend on a hidden path that may or may not match what the system back gesture does. I'll route the click through getOnBackPressedDispatcher().onBackPressed() instead. That way any enabled OnBackPressedCallback gets the event first, and the default handling probably runs when no callback is enabled. I'm not calling finish() directly, because that would bypass those callbacks.

NoCropRefreshClickListener also calls e_3.b(), so it gets the same switch. It also moves from g_2.e to Intrinsics.checkNotNullParameter for its null check. Other listeners that use e_3 still need a look. I'll reword the class comment so it says the click goes back. A test should pin two things: a registered enabled callback receives the click, and with no callback the activity goes through the default back handling.